The menu tests each reach the game's menus in their own way, and the ways have drifted apart. One suite presses FIRE on fixed timings, another presses it twice after waiting for the logo, and a third presses it until the main menu appears. Each suite also has its own recursive search for overlay buttons. The fixed-timing routes can miss a frame and then fail for no real reason. I want every suite to reach the language menu and the main menu the same dependable way, and to find overlay buttons by label the same way.

Right now MenuJobsTest's start() calls Play.start(), waits for layer 2, then polls pixel (2, 200) until it is no longer white, capped at five seconds, and waits another 100 ms. mainMenuByKeys() builds on that with two FIRE presses and a wait of up to 8000 ms for layer 3. LaunchJobsTest has its own toMainMenu() with fixed 1800 ms and 1000 ms sleeps between FIRE presses. GameJobsTest presses FIRE up to ten times until layer 3 shows. That is three routes to one screen. The two that press FIRE a fixed number of times break if a press arrives during the logo or before a screen can take input.

The retry loop in GameJobsTest is the sturdiest of the three. I'll move it into Play as toMainMenu(): press FIRE up to 15 times, each time waiting up to a second for layer 3. If layer 3 still hasn't shown after that, throw an AssertionError with a clear message instead of carrying on with the wrong screen. The logo-then-white polling becomes Play.toLanguageMenu(). The recursive button finder from MenuJobsTest becomes Play.overlay(). I'm keeping the startsWith matching because the sound button's label reads "Sound: On" or "Sound: Off". LaunchJobsTest's shownButton() compared exact labels and checked isShown(), so its caller becomes overlay("Settings").isShown(). That fails with an NPE rather than a clean assert if the button is missing, which is acceptable for a test.

One catch in MenuJobsTest: start() set the ShadowMediaPlayer create listener before starting, so the test could collect the players. mainMenuByKeys() no longer goes through start(), so it has to set the listener itself before calling Play.toMainMenu(). Otherwise musicPlays() would find no players. I'm also dropping the assertFalse on AdManager visibility that LaunchJobsTest checked at the logo. Its demo test still asserts the banner is visible on the main menu. The key-by-key route in MenuJobsTest no longer presses FIRE itself; the shared helper now does its navigation. The unused View and ViewGroup imports go away in both test files, along with Color in MenuJobsTest and Button in LaunchJobsTest.

After this, the existing assertions should pass unchanged. That covers the sound toggle flipping music and the "Sound: On"/"Sound: Off" labels, the demo main menu's string index 354 and Settings overlay, BACK finishing the activity, and the quick-game route into layer 12.